The hearing-aid screen and the shared aid state choose, store and compare the microphone audio source using bare numbers 1, 5 and 7. Readers have to know that these match Android's microphone, camcorder and voice-communication sources. Comments call them "mode 5" or "mode 7", which is easily confused with the mode radio buttons. Please make every place that sets or checks the audio source use the platform's named audio source values, and reword the comments to match. Behaviour, the stored setting and the UI must stay exactly as they are today.

Today the fragment and AidsState pass plain integers to setAudioSource and compare audioSource with them. The value 5 is the default: it is set in the AidsState constructor, when a headset is unplugged, when aiding stops, and when the speaker radio is picked. The value 1 comes from the first radio and is also the first step of Bluetooth mode. The value 7 is set once SCO is on, either at once in updateHeadsetRouting and the mode-3 branch or later from the SCO receiver. In AidsState, 7 forces aidMode on and skips creating or releasing the DynamicsProcessing instance in setEqSwitch and setAudioSession. In the fragment, 7 disables the volume text and seek bar.

These numbers are not private codes. They are exactly MediaRecorder.AudioSource.MIC, CAMCORDER and VOICE_COMMUNICATION. The confusing part is that the radios are named radio_mode_1, radio_mode_5 and radio_mode_3, and the third one does not map to source 3. It sets MIC and later VOICE_COMMUNICATION. When the comments say "mode 7" or "mode 5", they mix up the stored source with the radio choice. Using the platform names splits these two ideas cleanly.

I will use the MediaRecorder.AudioSource constants directly rather than making my own constants or an enum. The stored int is saved through saveState and is probably passed on to the recorder, so it has to stay the platform's integer. An enum would need mapping both ways and could break settings already saved. Private constants would just copy what the platform already provides. Since the constants keep the same values, saved state, comparisons and the order of calls all stay the same. This is only a readability change.

Both files need the import and the same swap. In the fragment that covers updateHeadsetRouting, the stop path, both SCO receiver paths, the volume-control check, the radio-refresh check, the radio listener cases and the final restore of the radio selection. In AidsState it covers the constructor default, the two processor guards, the aidMode rule in setAudioSource and the unplug reset. I will reword the comments that talked about "mode 7" or "source 7" so they describe voice communication or the camcorder source. Some comments still mean the radio buttons, such as "speaker mode 5" and "mode 3", and those stay as they are, because the radio IDs do not change. I also need to grep for any other use of audioSource that compares it against a literal, because one missed 7 would quietly stop matching the readable checks.

Edge cases are few, since the values are equal. Still, a few things must be kept: the order in the mode-3 branch (MIC first, then VOICE_COMMUNICATION only if SCO is already on), the restore logic that checks only for CAMCORDER and treats every other value as radio 1, and the unplug reset that fires only on a plugged-to-unplugged change. None of these should change.

A test should check that the constants are 1, 5 and 7, so old saved settings still load as before. It should check that setAudioSource with VOICE_COMMUNICATION turns aidMode on and other sources leave it alone. It should check that a fresh AidsState starts with CAMCORDER, and that going from plugged to unplugged resets the source to CAMCORDER. On the UI side, the volume seek bar should be disabled only under VOICE_COMMUNICATION, and a stored CAMCORDER should bring back radio 5.